The home screen's tab layout cannot be remembered. Which tabs sit on the home bar, which go elsewhere, and which tab the screen opens on are not saved anywhere. The same is true of the days the home cards pager shows besides today, and of the tab the first-run guide leaves selected. The main screen, the guide and the home-card settings all need to read and save these values from one place. Until the user changes anything, a fresh install should show the four usual tabs (calendar, schedule, reminder, subscribe) on the home bar, and the pager should show tomorrow.

AppConfig is a Kotlin object that wraps a few keyed preferences behind settings(). The MOTO_KEY property, for example, writes through settings().putString2. Nothing in it stores the home tab placement or the pager days, so MainActivity, the guide and the home-card settings screen have no shared place to read or save them. The settings fragment also imports HomePagerSetting from a package with an unclear name, e1. That import has to go now that HomePagerSetting lives in cn.cynevik.assistant.android.more.

HomeTabState is a data class with three tab lists, a nullable selected tab and a dot flag. Splitting it into one preference key per field would be fragile. The settings store holds strings as well as ints, and the application already holds a gson instance, so I will save the whole state as one JSON string under a single key. HomePagerSetting gets the same treatment under its own key. The current tab index is a plain number, and I will store it as a string through putString2 to match the setter used elsewhere in this object.

The callers refer to the state by different names: a saved state, an initial state, and a display state for the guide. Renaming every call site would touch many files, so I will add small aliases in AppConfig that all go through one getter and one saver. The cost is some redundancy, but every read and write still passes through one code path. On the state class, I am adding accessors that match what MainActivity calls: main tabs, sidebar tabs and a default tab.

The fallbacks are where bugs would hide. A missing or empty string returns the default state, and a null result from gson also falls back to the default. The default puts calendar, schedule, reminder and subscribe on the home bar. Plan, huang li and the physiology calendar go in the second list, the today list starts empty, there is no selected tab and no dot. This matters because homeTab() falls back to homeTabs.first() when no tab is selected, and that only works if the home bar is non-empty, which the default guarantees. HomePagerSetting's own defaults give yesterday false, tomorrow true and day-after-tomorrow false.

A test should check several things. A fresh store returns the default state, and an empty stored string also returns the default. Saving a modified state and reading it back gives an equal object, including the selected tab. The pager setting round-trips, and it defaults to tomorrow only. Every alias getter should return the same state as the main getter.